The book page view loads its big picture from assets with its own copy of the file-naming and decoding logic, which duplicates what the gallery adapter already does. Both screens should load a position's picture the same way, so the naming rule and error handling live in one place.

Today ImageAdapter has an instance method loadBitmap(int position). It builds the asset name as the 1-based four-digit position plus "_" plus the adapter's size field and ".jpg", then decodes the stream, and on failure gives back null. PageFragment repeats this by hand for the "b" size. It formats the name itself, opens the stream, decodes it, and swallows IOException. That is a second copy of the naming rule. The two copies can drift apart, and the fragment cannot reach the adapter's method because it needs an adapter's context and size.

I'll make loadBitmap static and pass it the Context, the position and the size string, with a comment saying it returns null when the asset can't be read. Inside the adapter, getView and the LoadImage task then pass their own context and size. The fragment calls ImageAdapter.loadBitmap(getActivity(), page, "b") and drops its own imports and try block. One behaviour is worth a check: when the asset is missing, setImageBitmap now gets null rather than being skipped. I think an empty view is still fine. A test should cover two cases: position 0 with "b" loads "0001_b.jpg", and a missing asset gives null without throwing.